Mapping a refund-calculation response into a refund result doesn't work against the current domain model. The lambda treats its captured sale as the old completed-sale type and reads fields and builds result types that don't line up with what callers now pass in and expect. Also, the checkout traceability flag has no effect: both branches produce the same refund flow value. The mapper should accept the completed invoice it is given and return the current refund-calculation result. Traceability should say "not approved" when the flag is on and "not required" when it is off, so downstream refund handling behaves correctly.

In mapRefundCalculation the lambda unpacks three captures: the RefundRequestMapper, the sale, and the refund reason. It then casts its argument to RefundCalculationResponse. The sale is cast to CompletedSale, and discounts and lines are read from it through appliedDiscounts and lines. The result is built from RefundLine, RefundPayment, LoyaltyPoints and RefundPlan, and tax rates come out as PercentTaxRate or FlatTaxRate. All of this targets a model the callers no longer use. What they capture is a CompletedInvoice, which exposes invoiceAppliedDiscounts and lineItems. What they consume is a RefundCalculation.

The flow value is a separate bug. The code reads checkoutSettings as a CheckoutSettingsProvider and calls its flagReader, but both branches of the if return RefundFlow.Standard, so the flag never changes anything. It should pick a TraceabilityStatus: NotApproved when the flag is true and NotRequired when it is false. The rest of the plan doesn't need to know why the status is what it is. It only needs the right value in the slot where flow goes today.

I'll keep the mapping logic and move each type and field reference over to the invoice-based model. The sale capture becomes CompletedInvoice. Discount lookup by index uses invoiceAppliedDiscounts, and line lookup uses lineItems. Flat taxes map to FlatRateTax in both places: the tax totals and the per-line taxes. The unmatched-tax fallback, a zero flat rate, becomes FlatRateTax too. Lines become RefundCalculationLine and payments become RefundCalculationPayment, with arguments in the same order. Loyalty points become RefundedPoints, which takes a long, so customerLoyaltyPointsLost needs a toLong conversion. The whole thing becomes RefundCalculation, with the same eleven arguments in the same order. I could add an adapter layer that converts an old-style plan afterwards, but that keeps two parallel models alive for no gain. Every call site already works in the new types, so I'd rather change the construction directly.

Some behaviour has to stay as it is. The comment says that if the response has more discount entries than the sale, the indexed lookup throws IndexOutOfBoundsException and the surrounding catch turns it into CalculationFailed. Reading from invoiceAppliedDiscounts with the same index keeps that. The same goes for the lineIndex lookup into lineItems. A line tax with no matching sale tax still yields an entry with a zero flat rate and order 0. PercentSaleTax and CompoundSaleTax still map to PercentTaxRate. Any other tax kind still throws NoWhenBranchMatchedException.

Related code moving to the same model renames its span and calculation-entry types and fields, for example SpanData with lineItem and scans. None of that touches this lambda. I still need to check that whatever builds this lambda now captures a CompletedInvoice in the second slot, or the cast will fail at runtime. I also need to check that consumers of the result read RefundCalculation and handle TraceabilityStatus rather than RefundFlow.

Tests should pin down several cases:
- With the flag reader returning true the status is NotApproved; with false it is NotRequired.
- A flat sale tax maps to FlatRateTax carrying its value, and an unmatched line tax maps to a zero FlatRateTax with order 0.
- More response discounts than the invoice has gives CalculationFailed.
- Lost loyalty points come through as RefundedPoints with the same number.
- Payments and lines keep their indices and amounts.